The competition rules screen talks to the web view library through meaningless short names: the listener interface is c_2, the setup call is f, the header map is w, and the callbacks are S, d0, n0, o and m0. Nobody can tell which callback is which without digging into the library. Other fragments that host the same web view use its real API names. This one should do the same, implementing the named listener and calling the named setup and header methods. What the screen does must not change.

Today CompetitionRulesFragment implements AdvancedWebView.c_2. In onViewCreated it registers itself through f(requireActivity(), this), turns on geolocation, mixed content and cookies, including third-party cookies, and sets a blank X-Requested-With header by writing straight into the view's w map before loading the URL, if one was passed. All five listener overrides are empty; only the progress client reacts to loading. The names are unclear, and CardTransactionsFragment, which already implements AdvancedWebView.Listener, is being moved onto onPageFinished, onExternalPageRequest and addHttpHeader at the same time. This fragment should match it.

I will implement AdvancedWebView.Listener and replace f with setListener. I will use addHttpHeader instead of putting into w directly, so the header goes through the library's public API rather than a field. The callbacks map by their signatures. S with a url and favicon is onPageStarted, d0 with an error code, description and failing url is onPageError, and n0 is onPageFinished. The multi-argument o is onDownloadRequested and m0 is onExternalPageRequest. Their nullable parameter types stay as they are. The bodies stay empty, so behaviour cannot drift.

The risk is a signature mismatch against the Listener interface, particularly the download callback's parameter list. The compiler will catch that, so a clean build is the main check. Any other classes still referring to c_2, f or w need a look and should move over together. A test should confirm that the header is still sent blank on page load and that the progress bar still hides when the page finishes.